The video goods list breaks on a product whose image list is empty, because binding that row reads the first image and fails. Rows without a usable image should show the grey placeholder instead. A recycled row that falls back to the placeholder must also not keep the old image's URL, or it can show a stale picture later.

Right now VideoGoodsListAdapter checks StringUtils.isNotBlank on getGoodsImages().get(0) without first checking that the list has anything in it. An empty list therefore throws during binding. The blank-URL branch loads the placeholder shape but leaves the R.id.iv_goods_image tag alone. So the tag still names the URL the view last loaded, even though the placeholder is now what it shows. Later the recycled view may be bound to a product with that same URL. The equals check then passes, Glide is skipped, and the placeholder stays where the real image belongs.

I'll guard the condition with an isEmpty check, so that an empty list and a blank first URL both end in the placeholder branch. In that branch I'll also clear the tag to null, so the next non-blank URL always loads. I could instead drop the tag trick and always call Glide, but the tag is there on purpose so that rebinding the same URL doesn't flash. OrderAdapter and GoodsShelvesAdapter have the same stale-tag pattern and need the same fix. A test should bind an item with an empty image list and check that nothing crashes. It should also bind a URL, then a blank URL, then the same URL again on one view, and check that the last bind really loads the image.